The login presenter reacts to bus messages with a bare literal 200 to trigger a retry. That code is a login event shared across the app, so the magic number here can silently drift from whatever the senders post. The presenter should match the app-wide login event definition.

Right now LoginPresenter.onEvent switches on msg.what and calls view.onRetry() when the value is the literal 200. It handles 1000 as well, and anything else on the bus is ignored. The 200 is an unnamed magic number. The library's AppConfig probably already defines LOGIN_EVENT for this login signal, so I'll reference that constant and import com.synofen.xlib.base.AppConfig. That keeps the receiver tied to the same definition the senders should be using. Defining a local constant would just copy the number and could still drift.

A switch case needs a compile-time constant, so I still need to confirm that LOGIN_EVENT is a static final int. I also need to confirm it equals 200, or that every poster uses the constant too. Otherwise the retry stops firing. The 1000 case stays as it is. A test should post a Message with what set to AppConfig.LOGIN_EVENT and check that view.onRetry() is called.